The geofence data classes no longer line up with the shared map and utility code. GeofencePlace still uses the inherited location field under its old name and compares fields through the equality helper on the bitmap utility class. That helper has nothing to do with bitmaps and is expected to live in the general utility class now. The class should build against the current base class and helpers, with unchanged behaviour. Its Parcelable round trip and its equals must work exactly as they do today.

GeofencePlace extends MapLocation and uses the inherited location in four places. The full constructor assigns it. The Parcel constructor reads it back as a nested Location. writeToParcel writes it with writeParcelable. Its equals compares placeId, name, location, radius, ownerUserId and placeType, each through BitmapUtils.isEqual. Crime, another MapLocation subclass, now reads and writes the field as loc, so the base class probably exposes it under that name. That leaves this class referring to a field that probably no longer exists. The other geofence classes, GeofenceAlert and GeofenceViolation, are moving their equals off BitmapUtils onto Utils.equals, so I'll do the same here. A null-safe object comparison belongs in the general helper class.

The change itself is a rename, and the order of the Parcel fields must not move. It stays placeId, name, the location, radius, ownerUserId, then the placeType ordinal. If the order shifts, old readers and new writers would misread each other. A null location is still allowed because writeParcelable and readParcelable handle null. placeType must still be non-null when writing, because its ordinal is stored. radius is a float passed to an Object comparison, so it gets boxed. I need to check that Utils.equals has the same null-safe semantics as the old helper for boxed primitives and enums. Otherwise equals could change behaviour quietly.

Any hashCode in this class, and any other code touching GeofencePlace.location, still needs a look for the same rename. A test should build a place with every field set, write it to a Parcel, read it back and assert that the copy equals the original. The same check should run with a null location. Another test should confirm that places differing only in radius or placeType are not equal.